The fields on the court-stage model have misleading archive-era names. The soft-delete flag is called "archived", and the client role is stored in a field called "archiveNumber". They should be named after the columns they actually hold, so readers and tests stop confusing deletion, closure and archiving.

Right now ResultSetMapper reads is_deleted into setArchived. It puts client_role and opponent_role into setArchiveNumber and setArchiveLocation. It puts power_of_attorney_id into setOrderNumber, closed_date into setArchiveDate, promoted_to_stage_id into setArchiveBoxNumber, and exec_claimed_amount into setDisputedAmount. The behaviour is correct, but every name misleads. I'm renaming the LegalCase fields and accessors to match the columns, for example deleted, clientRole, closedDate, promotedToStageId and execClaimedAmount. I'm not adding alias methods, because keeping both names would leave the confusion in place. The mapping logic stays the same: the wasNull checks, the "غير محدد" fallbacks and the shared try blocks are untouched.

Every caller of the old accessors has to move to the new names. That probably includes services and UI code beyond the mapper, and I still need to go through them. In DeadlineAlertServiceTest, the stage that should be skipped is built with setArchived(true). It becomes a stage built with setDeleted(true) and named deleted, so the test still checks that judgments on a soft-deleted stage raise no alerts.